When a user toggles FC FastWrite on a slot, the work runs on a background thread. That thread currently shows the confirmation dialog and the error dialog itself, and it also tears down the applet from there. Swing components should only be touched on the event dispatch thread, so this can cause painting glitches, hangs or odd dialog behaviour. The wanted outcome is that every dialog in this flow, and the applet close that follows a power cycle, runs on the event thread. The user-visible order and the user's choices must stay exactly as they are today.

Today the FastWrite handler runs in a worker. In the disable branch it calls checkIfAllPortsFCFastWriteDisabled first, which throws if any port still has FastWrite on. It then calls showConfirmationMessage directly from the worker and acts only on YES_OPTION. On a yes it posts the feature setting, powers the blade off and on, and calls close(). Any exception is reported with JOptionPane.showMessageDialog, also from the worker. close() calls stop and destroy on the parent WTApplet, and also calls PortAdminApplet.close when that applet is a PortAdminApplet, all off the event thread. The same pattern appears in several SlotVAImpl variants, so each one needs the same treatment.

The worker needs the user's answer before it can continue, so the confirmation has to be blocking. I will wrap showConfirmationMessage in a small private helper. The helper uses invokeAndWait and passes the int back through a one-element array. It declares throws Exception, which fits because the call already sits inside the existing try/catch. The error dialog does not need to block, so invokeLater is enough there. I capture the localized message in a final local first, because the anonymous Runnable can only read final variables. For close(), I make it redirect itself when it is called off the event thread: it reschedules itself with invokeLater and returns. Callers stay unchanged, and a call already made on the event thread still runs synchronously. The other option is to wrap each call site, but close() may be called from elsewhere, so guarding it inside is more robust.

Edge cases matter here. Calling invokeAndWait from the event thread would throw, but the helper is only used in the worker. If the user declines or closes the dialog, the code still does nothing, because the YES_OPTION and 0 comparisons are kept. If the port check fails, there is still no prompt and nothing is posted. A test should check three things. The confirmation and error dialogs are created on the event dispatch thread. The worker waits for the answer before posting anything. When close() is called from a non-event thread, the applet is stopped and destroyed on the event thread.